Once the search history holds ten entries, picking a result overwrites the newest entry instead of pushing out the oldest, and it can store a title twice. The history should stay newest-first and duplicate-free, with the oldest entry dropped at the cap. Separately, clearing the result list on a new search should refresh the list properly.

In the item click handler, below ten entries the code inserts result.title at index 0 only if the history does not already contain it. In the else branch, which is ten or more, it assigns history[0] = result.title with no duplicate check. That clobbers the most recent search and can leave the same title in two slots, which the comment above it even admits. I'll make the at-cap branch mirror the under-cap one. When the title isn't present, I remove the last element, the oldest, then add the new one at the front. When it is present, nothing changes, which matches the existing "not moved" rule. The comment needs rewriting to match. In the results callback, adapter!!.data.clear() empties the backing list but probably doesn't notify the adapter. I'll switch it to setList(null), which should clear the list and refresh the view.

Tests should cover a full history of ten getting a new title: the size stays ten, the title sits at index 0, and the old last entry is gone. A title that already exists at the cap should leave the list unchanged. Below the cap, behaviour should be unchanged.